In the SMS list adapter, the field that holds the displayed items is named `names`. The items are `Base` records, not names, so the name misleads anyone reading the code. Rename it to say what it holds, without changing how the list behaves.

Right now `SmsAdapter` keeps the array passed to its constructor in a field called `names`. In the row-building code it reads `names[position]` and casts it to `Sms` to fill in the number and display name. The array is really the list of `Base` entries backing the adapter, and the cast shows each entry is a whole record, so `names` suggests strings that aren't there. I'm renaming it to `list`. It is private, so the only uses are its declaration, the constructor assignment and the lookup in the view method, and nothing outside the class changes. I'm not touching the cast: a non-`Sms` element still throws `ClassCastException`, as the comment there says.

This is part of a wider naming cleanup. `SpamActivity` gets similar renames: its receiver for the MNP update action gets a name that matches the action, and a vague loop variable becomes `base`. There's no behaviour to test. A build, plus a quick look that the SMS list still shows numbers and names, is enough.